The OTP validation request's parameter object names its fields after the backend's JSON keys (transactionId, sourceApplication, requestedService). Code that builds these requests thinks in terms of source, scenario and sub-scenario, and the OTP generation request is moving to those names too. Callers have to translate between two vocabularies, which invites mix-ups. The Kotlin-facing names should match the app's own terms. The JSON sent to the server must stay exactly the same: same keys, same values, isMock still left out. Log output should keep its current labels.

Today UserValidateOtpUseCase.Params declares transactionId, userId, eventId, sourceApplication, requestedService, otp and isMock, each with a matching @SerializedName. It also acts as its own JsonSerializer. serialize builds a JsonObject by hand from src and writes six keys, skipping isMock. toString prints the same six under their backend labels. The problem is only the Kotlin property names, which don't match the source, scenario and subScenario terms that callers and the generate-OTP Params are adopting.

I'm renaming transactionId to source, sourceApplication to scenario and requestedService to subScenario. I'm not touching the @SerializedName values, the hard-coded keys in serialize, or the toString labels, so the wire format and log text stay the same. I'm not adding a second set of backing names or aliases. Both names would live side by side, and the serializer already repeats the key strings by hand, so keeping a single property per key is simpler. The comment already warns that the annotation and the serialize key must be changed together. Since both stay put, they remain in sync.

Every place that constructs this Params with named arguments, or reads these properties, has to be updated too, probably in a view model or repository. I also want to double-check the pairing. In the generate use case, scenario maps to requestedService and subScenario to sourceApplication, while here scenario goes to sourceApplication. Callers need a look to confirm each value still lands under the key the backend expects. A test should serialize a fully populated Params and assert the exact six keys and values, with no isMock. It should also assert that a null field still makes the JsonPrimitive constructor throw, and that toString keeps its existing labels.